The delivery tracking screen (配送跟踪) no longer lines up with its layout: the view ids were renamed, but the activity still uses the old binding fields. The screen should again show company, tracking number, phone, item count and product image.

Today the activity fills the screen through the binding fields tvDeliverCom, tvDeliverSN, tvDeliverPhone and tvCount, and loads the image into ivProduct. The layout's views now carry generic ids, so the generated binding probably exposes different property names and these references no longer resolve. Other screens, such as MassageServiceAppointmentActivity, get the same kind of rename. I could rename the ids back in the layout, but the generic names seem deliberate, so I adapt the activity instead.

The mapping I use is company to contentView, tracking number to titleView, phone to footerView, item count to subtitleView and image to avatarView. The names do not match the meaning, so I still need to check in the layout that each slot sits where the old view did. The text built for each field stays the same, including "null" for a missing string extra and "0件商品" when productNum is absent. The rounded image keeps radius 4. A test should start the activity with each extra set and check that every label shows its own value and that the image goes into the right view. It should also start it with the extras missing and check the fallback text.